The test KDoc comments across the app's UI tests are tagged with job identifiers such as J-MAIN-9, J-VIEW-21 or J-INFRA-6, and with bare numbers like "(10)" that point back to them. These tags mean nothing to someone who doesn't know that external list, and they go stale easily. The comments should describe each tested behaviour in plain words, with no job codes.

In the photos tab's selection-bar test class, the class comment lists each action but ZIP export with a job tag: delete is marked J-MAIN-9, and the following actions carry only shorthand numbers (10, 12, 14, 15) that lean on that first tag. Two method comments also start with "J-MAIN-10:" and "J-MAIN-6:". To a reader these codes are noise. The prose around them already says what each test covers, so I can drop the codes and the parenthesised numbers and keep the wording otherwise. Where a comment began with a tag, I capitalise the first remaining word so it still reads as a sentence.

Keeping the codes in some other form, such as a separate mapping, would keep the same dependency on the outside list, so I simply delete them. The same cleanup is needed in the other test classes: the folder tab, group screen, trash, settings, album list, GIF and PDF makers, and the main screen comments. There I also remove chains like "J-MAIN-17 / J-EDIT-17". Only comments change, so test behaviour stays the same and no new test is needed. Afterwards I still need to search the project for any remaining "J-" tags or orphaned bare numbers.